Logging in several places, including the sub-specialty step of ActionRunnable, goes through unclear calls such as timber.log.a.a_4.a(...). These calls hide the log level and are hard to read. The code should use the standard Timber API, with a level that matches each call: debug for informational messages, error for failures.

In ActionRunnable, branch 1 casts target to OnBoardingSubSpecialtyPresenter and argument to OnBoardingProfessionViewModel. It then logs "user sub specialties updated" through timber.log.a.a_4.a before calling navigateNextAfterProfession(element, true). The name a_4.a tells a reader nothing about the level. The same pattern shows up across the codebase as a_4.a, .c, .d and .e. To switch to Timber I have to map each letter to a level. The other call sites suggest a mapping. The a calls log plain status text such as "From:" and error codes, so they should become Timber.d. The c and d calls sit in failure paths and become Timber.e, and so do the e calls that take a throwable plus a message.

Here the message is a routine status note, so Timber.d fits. I also need to add the timber.log.Timber import. The cast and navigation logic stays exactly as it is, so the behaviour of run and its cast requirements do not change. The other call sites across the project need the same treatment. A test can confirm that branch 1 still calls navigateNextAfterProfession with true. If a Timber tree is planted, it can also check that one debug-level message with that text is logged.